The generated COM proxy classes name their constructor parameters inconsistently and sometimes misleadingly: "progid/where", "s/w/t", or "host" in the slot that actually takes the class id. Callers cannot tell what to pass where. The names should be uniform and match what each argument really is.

In ListDataFormatProxy the public three-argument constructor forwards its first argument, then the fixed IDispatch interface id, then its second argument and the auth object to Dispatch. The protected four-argument constructor passes its arguments straight through. Across the sibling proxies the first slot is labelled "progid", "host", "server" or "s", even though it always lands in the same Dispatch position. In OLEFormatProxy, PivotLinesProxy and others the labels are effectively swapped. Judging from these calls, Dispatch probably expects class id, interface id, host and auth, in that order.

I only rename: clsid, host, authInfo for the public constructor, and clsid, iid, host, authInfo for the protected one. I don't reorder to fit the old names, because positional callers would then silently swap the class id and the host. With renaming alone, the argument order and the forwarded values stay exactly the same, so behaviour doesn't change and existing callers are unaffected. The existing comment about the IDispatch id stays. The other proxies get the same treatment. A test only needs to confirm that everything compiles and that the arguments still reach Dispatch in the same positions.